The ask/Q&A repository talks to its local database through short method names (C, D, b, tIb) on its DAOs and query builders. These do not match the greenDAO API that the surrounding persistence code now uses, so this repository no longer fits with the rest and is unreadable to anyone maintaining it. I want every save, update, ordering and single-row lookup here expressed through the standard greenDAO calls, with exactly the same behaviour as today: the same upsert, update, sort direction and unique-lookup semantics. That way the code builds against the shared library and is clear to the next reader.

Right now AskRepository persists everything through a handful of unclear calls. Lists of topics, languages, answers, elite entries, asks and my-asks go through `C(...)`. The user-ask summary and the single posted MyAskEntity go through `D(new X[]{...})`. `getBeCommentedList` sorts with `builder.b(LCommentTime)`, and `findUserAskEntity` reads one row with `builder.tIb()`. The other greenDAO usage in the file already uses the readable API: `queryBuilder()`, `where`, `list()`, `buildDelete().executeDeleteWithoutDetachingEntities()`, `deleteAll()`. So the file is half-converted.

The need comes from the wider move onto `org.greenrobot.greendao`. Neighbouring code such as UnionModule and StickerManager now imports `QueryBuilder`, `WhereCondition`, `AbstractDao` and `Join` from that package, and GameAssistantPresenter is being moved over the same way. Once the DAOs and builders are the standard greenDAO types, calls like `C`, `D`, `b` and `tIb` have nothing to bind to. This file has to speak the same API or it stops fitting with the rest.

The real work is choosing the right target for each short name without changing behaviour. I'm not renaming blindly. I'm mapping each call to the greenDAO method whose meaning matches how the call is used, and I'm keeping that mapping consistent with the sibling files. Every `C(list)` here writes a freshly built batch, sometimes right after a `deleteAll()` or a `buildDelete()`, and the same name becomes `insertOrReplaceInTx` in GameAssistantPresenter. So the batch upsert is the right fit, and plain `insertInTx` would be wrong because it would fail on existing keys. `D(new X[]{entity})` takes an array of one, which fits `updateInTx`. `b(property)` on a builder becomes `orderDesc` in GameAssistantPresenter, so the be-commented list stays newest-first. `tIb()` becomes `unique()` elsewhere, so `findUserAskEntity` uses that. I'm deliberately not using `orderAsc` for `b`. In StickerManager the ascending sort is a different call, `a(property)`, so the two must not be conflated.

There are edge cases to keep in mind. `updateInTx` only touches rows that already exist. For the UserAskEntity summary, keyed by the command queue's user name rather than `pcUserName`, and for the posted MyAskEntity, I should check that callers expect an existing row, since an update against a missing key writes nothing. That matches what an update call does, but it deserves a look rather than an assumption. `unique()` returns null when nothing matches and throws when more than one row matches. So `findUserAskEntity` relies on `PcUserName` effectively identifying a single row, as it did before. The `insertOrReplaceInTx` calls sit after the existing delete-then-save branches (`nSaveType != 1`, the `IType`/`UserName` delete for my-asks), and that ordering stays untouched.

Beyond this file, other callers still need the same treatment. Any remaining use of these short names, and of the builder and DAO shorthands like `pHb`, `a`, `Kd` and `yIb().uIb()`, probably has to be converted before the build is clean. DaoSession's package is moving too, so imports here may need a check as well.

A test should pin behaviour rather than names. Saving the same topic list twice should leave one row per key with the second values, and `updateLanguageFocus` should flip `bFocus` in place without adding rows. `getBeCommentedList` should come back in descending `LCommentTime`, and `findUserAskEntity` should return the stored summary for a known user and null for an unknown one. After saving a user-ask response, the summary row should carry the counts from the response.